In the confirm-booking goods list, the quantity field misbehaves after scrolling. Each time a row is rebound, another text listener seems to attach to the same quantity box, so one edit gets handled many times. Typing text that is not a plain number, such as a huge value or pasted characters, can crash the screen. Wanted: each quantity box reacts to an edit exactly once, for the item it currently shows. Text that is not a valid count should leave the item's count and selection as they were, with no crash.

The adapter wires up the quantity EditText every time a row is bound. The listener setup near the stepper buttons calls `addTextChangedListener` with a fresh anonymous watcher on each bind and never removes the old one. A recycled row therefore piles up watchers, each holding the `position` and `dataBean` from an earlier bind. The guard `(Integer) view.getTag() == position && view.hasFocus()` filters most stale ones. Still, every keystroke runs through the whole pile, and the `setText` in `convert` fires them all during rebinding. When the text is non-empty, the watcher calls `Long.parseLong(s1)`, which throws `NumberFormatException` on anything that is not a valid long and brings the screen down.

My fix keeps a handle to the watcher on the view itself. I store it under the `R.id.et_buy_count` tag key, which is separate from the plain tag that holds the position, so the position check still works. In `convert`, I remove any stored watcher and set the position tag before `setText`. The rebind then fires no watcher, and only the new one is attached afterwards. I'm storing it on the view instead of in a side map keyed by position because the view is what gets recycled. The comment about which `setText` calls reach the watcher needs updating too: after this, only the stepper buttons do.

For parsing, I'm switching to `Integer.parseInt` inside a try. On failure it returns early, so neither `setSelectCount` nor `setSelected(true)` runs and the item keeps its previous state. Values above the int range are now rejected rather than stored. Empty text still goes to the existing branch. Tests should check that binding a view to several positions leaves exactly one active watcher, that typing garbage or an oversized number neither crashes nor changes the count, and that a valid number still updates the count and selects the item.